Text rendering in our Compose screens goes through a raw positional call, o0.r3_2.b, that takes about twenty unnamed arguments to display one styled string. It is unreadable and fragile. ScreenText and the session-logs dialog labels should use the ordinary Material 3 text composable, with identical output.

ScreenText currently renders by calling o0.r3_2.b with the text, a long run of null, 0L, 0, false placeholders, then the style, currentComposer and three trailing zeros. Those placeholders probably stand for defaulted parameters and bit flags, but nobody can tell which slot means what. A wrong flag could silently change behaviour, and adding a modifier later would mean counting positions. The public Material 3 Text composable with a named style argument does the same job, and the compiler fills in the composer and defaults itself. So ScreenText becomes a one-liner that passes text and style. Its signature and the default style from AppTheme.INSTANCE.getTypography(...).body stay as they are, so callers are unaffected.

The label helper in the session-logs dialog has the same pattern, using bodyPrimary and an explicit composer, so I'm changing it too. A check should confirm that screens still show the same text in the same body style.